In MyProfitActivity's profit response handler, the parsed response object is named `cc`, which says nothing about what it holds. Similar handlers across the project use meaningless local names too. The variable should get a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In the success callback of MyProfitActivity, after refreshLayout finishes refreshing and loading, the body is parsed into a JSONObject called `cc`. It is used twice: once to read "code", and again in the non-200 branch to read "msg" for the Toast. The name tells a reader nothing. Since this is the top-level parsed response, `root` fits. The MyProfitBean parse uses response.body() directly, so it does not touch the variable. The rename is local to one try block, so nothing outside it is affected. I keep the existing `code` local, which already reads well.

This is part of a wider cleanup that also renames placeholder locals in the withdrawal, bank card, team, recharge and account-binding screens. Each file stands alone. A test here can only pin down unchanged behaviour. A 200 response should still populate totals and the list on the first page. A non-200 response should still toast the server's "msg". Malformed JSON should still land in the JSONException catch.